The binding base classes, this edit-screen one among them, extend an unclearly named base class `d_2` and take a component typed `b_2`, both from the `j0` package. They should sit on the standard AndroidX data binding types, so they can work with the data binding library and its tooling. Field layout and constructor behaviour must stay as they are.

Today EditBaseBinding extends `j0.d_2` and its constructor takes a `j0.b_2` as the component. The constructor passes that component, the root view and 0 to super, then stores two AppCompatEditText fields, two AppCompatImageView fields and seven AppCompatTextView fields exactly as passed, with no null checks. The `j0` names are unclear. Their shape, a component plus a view plus a count of 0, matches what ViewDataBinding and DataBindingComponent expect, so the plan is to extend `androidx.databinding.ViewDataBinding` and type the parameter as `DataBindingComponent`. Keeping the `j0` types with an adapter would leave the class outside the library's own binding machinery.

The super call, the 0 that matches viewCount, the argument order and the field assignments all stay the same. Because the parameter list still runs edits, images, then texts, swapping same-typed arguments still compiles and fills the wrong field, as before. The sibling bindings (profile, thumb, row, search, detail) get the same switch. Subclasses of this class and any callers that pass a `b_2` probably need updating, and that still needs a look. A test should build a concrete subclass with distinct views and check that each field holds its own argument and that getRoot returns the passed view.